When an archive entry is written and decryption setup fails partway, the underlying streams can stay open. This happens when opening the routing data source throws, or when key lookup, reading the IV or creating the cipher throws. Repeated failures then leak file handles. Every failure path should release what was opened and still report the original error to the caller.

Today `routingDataSource.open(dataSpec)` is called just before the `try` whose `finally` probably does the cleanup. If `open` throws, that cleanup never runs, even though the data source may already hold a partly opened resource. I will move the `open` call inside the `try` so the existing `finally` covers it. That `finally` should then tolerate a source that never finished opening, and I still need to check that it does.

The second path is in the `synchronized (cryptoManager)` block. `fileInputStream` is already open there, but `cipherInputStream` is only handed to the later `try` once `keyStore.getKey()`, the 12-byte IV read and `AesGcmCipher.createDecryptCipher` all succeed. If any of them throws, nothing closes `fileInputStream`. I could widen the later `try` to wrap the whole block, but that mixes setup and streaming, and the later cleanup probably expects `cipherInputStream` to be set. A local catch is simpler. It catches `Throwable`, closes `fileInputStream` with `CloseableKt.closeFinally` so a failure in close is attached as suppressed and the original error is kept, then rethrows. The lock scope stays as it is.

Tests should make `open` throw and check that the source is cleaned up. They should also make `getKey` or cipher creation throw, then check that the file stream is closed and the original exception reaches the caller.